In the ticket class adapter, the listener that updates a class row's select button sums per-item counts into a local variable named `questionNum`. The value is a per-class selection total, not a question count. The variable should be named after what it holds, with behaviour unchanged.

After `mAdapter.setData(position, data)`, the listener walks `item.getList()` and adds up each entry's `getNum()` into a local int. If the total is above zero, it sets `R.id.select_btn` to `R.mipmap.lbwx_select_icon`. Otherwise it sets `R.drawable.lbwx_orange_cir`. The comment just above calls this the count already selected for this class, but the variable is called `questionNum`. That name suggests a count of questions and could mislead someone reading this adapter. I rename it to `classNum` so it matches the per-class meaning.

This is a pure local rename. The loop bounds, the `> 0` check and both background resources stay exactly as they are. The variable is confined to this block, so nothing else in the file needs touching. The existing note that `item.getList()` cannot be null here still holds. No new test is needed, though a check that the select button switches icons around a zero total would still pass unchanged.